The billing callback classes in this package, including the consume-response listener, still point at the old billing manager type for its shared listener list, debug flag and logging. That state now lives in a single manager class in another package, so these callbacks no longer line up with the manager that registers listeners and starts consume requests. Consume results, success or failure, must reach the same registered purchase listeners as before, and debug logging must still follow that manager's debug flag.

ConsumeListener holds a reference to the manager that started the consume. It is built with that manager, a sku and the Purchase. In onConsumeResponse it checks for response code 0 and walks the manager's static listeners collection. On success it calls onConsumed on each listener, passing whether that listener's tag equals the sku. Otherwise it calls onBillingError with BillingSource.CONSUME and the same tag comparison, then writes a log line through the manager's static log, but only when debugMode is set. Every one of these references names BillingManager. The sibling callbacks are being pointed at microHierScro in the banGamGett package: SkuDetailsListener, BillingStateListener, SkuQueryResponseListener, and PurchasesUpdatedHandler, which used PurchaseStore. Leaving this class on BillingManager would split the listener registry, or break the build if that type goes away.

I will switch the field type, the constructor parameter and the static accesses to microHierScro and add the import. I am not adding an adapter or keeping BillingManager as a forwarding alias. A second static listeners set is the real risk, because listeners registered on one would never hear consume results. The control flow, the tag comparison and the debug-gated logging stay exactly as they are.

Since microHierScro lives in another package, its listeners, debugMode and log need to be reachable from here. That still needs a look. Whatever creates ConsumeListener must now pass a microHierScro, probably the manager itself. A test should check that a zero response code calls onConsumed on every listener, with true only where the tag matches the sku. A nonzero code should call onBillingError with CONSUME, and logging should happen only when debugMode is on.